Several Robolectric test classes set up a fake phone with Bluetooth LE and Bluetooth switched on by copying the same few lines, and they also each keep their own copy of the Wi-Fi "scan finds these networks" helper. The copies can drift apart when the fake environment changes. Each of these setups should be defined once and shared by every test class that needs it, so that all tests simulate the same device.

Right now NetworkTestToolTest's setUp marks FEATURE_BLUETOOTH_LE as present on the shadow package manager, gets the adapter from BluetoothManager through the Bluetooth system service, and enables it with shadowOf(adapter).setEnabled(true). BleConfigTest and ClassicBluetoothTest do nearly the same thing. I want one public static method on BleConfigTest that builds this state from RuntimeEnvironment.getApplication() and returns the adapter. Each setUp then only has to assign the result. I'm putting it on BleConfigTest, not in a new utility class, because NetworkTestToolTest already statically imports advertise, idle and service from there. After this, BluetoothManager and PackageManager are no longer used in this file, so their imports go. The location provider setup stays in this class because it is specific to these tests.

There is a similar duplicate for Wi-Fi. HotspotConfigTest has its own private scanFinds. I'm making NetworkSelectionTest's version static and package-visible, having it look up the WifiManager from the application itself, and having HotspotConfigTest import it. One ordering point: the shared Bluetooth helper sets the system feature before it fetches the adapter, which matches the old order. No new test is needed. The existing suites should pass unchanged, which shows the shared setup behaves the same as the copies it replaces.